The service that hosts MIDI playback no longer builds against the reworked player and helper classes. The fields, methods and helpers it reaches into have been renamed, and some have been regrouped: audio focus, the route and device callbacks, the WAV recorder, the SoundFont setup, the sound device, the stream source, error description and debug logging. The service has to compile again and keep its behaviour. Shutdown matters most. It must still cancel pending work, detach every callback before release, close the recorder and the loaded SoundFonts, and free the sound device, so that no late callback reaches a destroyed player.

The service reads a lot of the player's internals directly. The notification refresh asks `player.audioFocusState.hasFocus`. The error dialog builds its text with `ErrorReporter.describe`. The teardown path reaches `player.audioFocusManager`, `audioRouteCallback`, `wavRecorder`, `soundFontSetup`, `soundDevice` and `streamSource`, plus their inner members such as `listener`, `source`, `task` and `entries`. `onTrimMemory` logs through `TextHelper.logDebug`. The player class now builds `audioFocusHandler = new AudioFocusManager(this.service, this)`, and `SoundFontSetupState` exposes `pendingTask`, `soundFonts` and `presetGroup`. The names the service still uses therefore point at members that no longer exist, and the service stops compiling.

One option is to add the old names back onto the player and helpers as aliases or forwarding getters, which would leave this file alone. I'd rather not. That keeps two names for the same state, and the next reader of the teardown code would have to work out which one is real. The player is the owner, so I update the caller to its current vocabulary. The renames are `hasFocus` to `focusGranted` and `audioFocusManager` to `audioFocusHandler`. The manager's `listener` becomes `player`, and `release()` becomes `releaseAudioFocus()`. `audioRouteCallback` becomes `deviceMonitor`, with `source` becoming `router` and `listener` becoming `player`. `wavRecorder` becomes `recorder`, and `finish()` becomes `close()`. `soundFontSetup` becomes `synthController`, and on it `task` becomes `pendingTask` and `entries` becomes `soundFonts`. `soundDevice` becomes `bassConfig`, and `streamSource` becomes `storageHelper`. Error text comes from `Toaster.describe`, which needs an import, and the trim log goes through `TextHelper.logDebugWithInt`, whose `(message, int, tag)` signature fits the existing call.

I keep the local variable names and types as they are, so the control flow of `onDestroy` stays recognisable. The ordering has to survive exactly. The focus manager's back-reference is cleared before focus is released and the device callback unregistered. The route callback is removed from its router and only then has its player nulled. The setup's pending task is read, nulled and cancelled. Then the preset group is released and each SoundFont entry closed. `BassOutput.deviceInitialized` is still cleared under the same guard.

A few things need a look rather than an assumption. `pendingTask` is declared as `SoundFontLoadTask`, and I assign it to a `BackgroundTask` local. That only compiles if it is a subtype, which is probably true but I should check. The recorder's `close()` must still declare `IOException`, or the existing catch becomes a compile error. `Toaster.describe` must accept a context and a throwable the way the old reporter did, so the dialog text does not change. I also need to confirm that `bassConfig` really is the handle whose non-null state means a sound device was opened. Otherwise the "Freeing sound device" branch would fire at the wrong time.

Other callers of these members elsewhere in the project probably need the same treatment. I should search for the old names, `hasFocus`, `ErrorReporter`, `soundFontSetup` and `wavRecorder`, before I consider the rename complete. The player class itself is changing alongside this file, so the two have to land together.

A test should destroy the service while a file plays, audio focus is held and a WAV recording is open. It should then check three things. Focus is abandoned, and the device and route callbacks are unregistered with their back-references cleared. The recorder is closed. Every loaded SoundFont is closed, and a pending load is cancelled. A second case should raise an error through the dialog path and check that the description text still appears. A third should call `onTrimMemory` with a UI-hidden level and confirm the stored trim level still lets refresh stop an idle, unbound service.